Several places that check the shared sound player's state, including the comment list's stop-playback helper, refer to the player's state type through a nested name that does not resolve, so these classes fail to build. They need to refer to that type as it is actually declared, without changing when playback gets stopped.

The private static stopPlayback in CommentAdapter reads SoundPlayer.getInstance().getState(). It calls stop() only when the state is PLAYING, SUSPENDED or LOADING. The type is written as SoundPlayer.State, and that nested reference probably does not resolve. The state type appears to be declared in com.meltavex.concept.android.music.ugc.audio as its own type, SoundPlayer$State. I cannot tell why it has that form. I could add a nested State to SoundPlayer instead. But getState() already returns the existing type, so a second type would probably make the comparisons fail to type-check. Importing SoundPlayer$State and using it directly is the smaller fix.

The same pattern needs the same import and rename in several other places: StatusCommentFragment, SharePhotoCommentFragment, VoiceStatusCommentFragment, NewsfeedEvent, AudioItemFacade and Methods. NewsfeedEvent also refers to EmotionTools.InitStateListener the same way, and it needs EmotionTools$InitStateListener. The logic stays the same. A test should confirm that stopPlayback stops the player in each of the three states and leaves it alone in other states such as FINISHED.